The ID card OCR entry point (scanIDCard plus its online scan and pick-from-album paths) has fallen out of step with the APIs it relies on. The OCR parameter's type property, the way the scan signing parameters are obtained, and the file-copy helper are now used in a different form, so this code no longer builds. It also exposes more than it should: the shared progress dialog and the album-result callback are visible outside where they belong. The scan, album and unsupported-type toast flows should build again and behave exactly as before, with that internal state no longer open to outside code.

Right now scanIDCard switches on param.OCRType. It shows the scan/album action sheet, goes straight to chooseLocal or scanOnline, or toasts "不支持的扫描类型" with the type in it. scanOnline keeps a top-level progressDlg, which is declared internal. It posts MoonWBOCR.scanSignParam and takes the response in a lambda whose parameter type is inferred. It fills the OCRIDModel image paths by calling copyFile(path) as a plain function. onChooseIDCardResult is public.

The build break comes from the names around this code. The parameter's type property is now ocrType in lower camel case. The signing parameters now come from a getter call, getScanSignParam(). copyFile is now an extension on the path string. I update the call sites to match rather than keep compatibility aliases, because aliases would leave two spellings of the same API. A sibling scanIDCard/scanOnline file makes the same edits, so both have to move together.

With a function call as the first argument to post, I no longer count on inference for the lambda. I annotate the parameter as SignModel, the same way the sibling file does. Since post is probably generic over the response type, this pins the type so that out.ocrType and the rest resolve. While I'm here I tighten visibility. progressDlg is used only in this file, so it becomes private. onChooseIDCardResult is called back by the module's own picker, so internal is enough. I still need to check that nothing outside the module calls it.

Behaviour must not move. A null pick result still clears the pending callback without notifying the caller. An ocrType of 2 still skips the online scan. The online scan still reports through its own cb and never touches the shared pending callback. One thing needs a look: whether frontFullImageSrc and backFullImageSrc can be null, and whether the copyFile extension accepts that receiver type. Tests should cover:
- each OCRTypeEnum branch and the toast for an unsupported type
- the copied front and back paths ending up on the model
- a sign response with ocrType 2 not starting the SDK